The node class behind MathML `msgroup` is named `Wrapper`. The name says nothing about what the node is, so code that dispatches on it is hard to read. Give it a name that reflects its role as a group of stack rows, and keep conversion, serialization and layout behaving exactly as they do now.

In BorderStyle, the child dispatch checks `child instanceof Wrapper` and sends the child to `FencedWriter`. Elsewhere, `Wrapper` is what the parser builds for `msgroup` and what the serializer writes back as "msgroup". Its own `addChild` accepts stack rows, nested groups and decorations directly. `Frame` (mstack) extends it. So it is really a stack-group node, and "Wrapper" hides that. I'm renaming the class to `StackGroup` rather than adding an alias or a subclass, so that only one type exists and every `instanceof` check stays accurate.

Here I only swap the import and the `instanceof` check. The branch order and the `FencedWriter` target stay the same. Every other reference has to move too: the class file itself, `Frame`, the serializer, the converter, the layout factory and the parser. `Frame` still extends the renamed class and is still tested earlier where that matters. A test should confirm that `msgroup` round-trips to "msgroup" and that `mstack` still serializes as "mstack".